Clearing a student's error set should only clear the error set. Today a wrong answer the student gave in the advanced question bank, which is not part of that set, may probably be wiped from the practice history as well. Those answers should stay in the history.

The existing scenario in StudentPracticeTest counts one error, checks that a section-level clear is refused, then clears the whole set through /app/student/errorSet/clear. It expects a count of 0 and a record history of 1, the correct answer. The clear probably deletes or hides wrong-answer records by student without narrowing to the bank the error set covers. So a wrong answer recorded with questionBankType 2 would be swept away too, although it never counted toward this set. The fix belongs in the clear on the server, which still needs a look. It should filter by the same bank condition the count and page queries use, rather than adding a separate cleanup step, so that the two cannot drift apart.

For the test, I record a wrong answer (option "C") on the first question in section s1 with questionBankType 2, just before the clear. After the clear, the error-set count must still be 0. That alone does not confirm the advanced-bank answer is not counted in this set. The record page must then list 2 entries: the correct answer and the advanced wrong one. I also update the comment to say why both stay.